Remembered Compose state here, such as the icon top padding in ActivationPageContentLambda, is created through an unclear branding helper, `app.branding.q_2.r`, instead of the standard Compose runtime. Branding code should not own state creation, so these call sites should use the runtime's usual state builder.

Right now ActivationPageContentLambda reads its cached slot from the composer. When that slot holds the empty marker, it builds the padding state with `q_2.r(t3.e_2(80f))`, stores it with `composer.o0`, and then casts it to `MutableState<t3.e_2>`. The helper's name says nothing, and importing it from `app.branding` ties this layout code to the branding package. The cast already assumes the result is a `MutableState`, so Compose's `mutableStateOf` fits, assuming `q_2.r` does nothing beyond building state.

I'll swap the import and the call and keep the remember-slot check, the 80f initial value and the cast. AgendaBannerContent does the same thing with `q_2.r(true)`, so it gets the same fix. Other callers of `q_2` probably exist too and need a search. A test should check that the icon padding starts at 80 and that the same state instance survives recomposition.